The phone number check on the SMS login screen wrongly accepts a comma as the second character, so an input like "1,123456789" passes. Both sending the code and logging in should accept only 11-digit numbers starting with 1 whose second digit is 3 through 9.

Both `onLogin` and `getSMS` check the phone with the pattern `^1[3,4,5,6,7,8,9][0-9]{9}$`. Inside a character class, commas are not separators. They are literal members of the set. So the class matches the digits 3 to 9 and also ",". An 11-character string made of "1", a comma, and nine digits passes validation. It then goes on to the SMS request or the login call instead of triggering the "请输入正确的手机号" hint. The comment in `onLogin` says the phone must be 11 characters starting with 1, which does not say the characters must be digits.

I'll replace the class with the range `[3-9]` in both places. This keeps exactly the same set of digits and drops only the comma. I could pull the pattern into one shared constant, but I'm keeping this fix small and editing both copies, since they must stay identical. A test should check that "1,123456789" is rejected on both paths. It should also check that numbers like "13800000000" and "19912345678" are still accepted, and that a second digit of 0, 1 or 2, or a wrong length, is still rejected.